The `SaltConfigurationModuleWrapper` contract currently exposes its five modules as explicit getter functions: the basic config plus the thumbnail, preview, MPEG4 video and music modules. That is awkward from Kotlin, where callers expect read-only properties, not `getX()` calls. I'd like the wrapper contract to expose these modules as properties, with `BasicSaltConfigurationModuleWrapper` following it. The MPEG4 and music modules should also be built with the `MediaFormat` type rather than `MediaFormat2`. Behaviour must stay the same: each module returns what it does today, and the MPEG4 and music modules still wrap the configuration passed to the constructor.

Right now `BasicSaltConfigurationModuleWrapper` keeps its five modules in `lateinit` vars on its companion object and overrides a getter function for each. The `init` block fills them from the constructor arguments. It then builds `videoMpeg4ConfigurationModule` and `musicConfigurationModule` as `AlternateConfigModule` instances around `basicConfigModule`, with the MPEG4 and MP3 formats. Once the interface declares `val basicConfigModule` and the other four as properties, the getter overrides become `override val`s with custom getters.

The catch is naming. The new member properties have exactly the same names as the companion vars. So an unqualified `basicConfigModule` inside the class now resolves to the member, not the companion field. A getter written as `get() = basicConfigModule` would call itself forever. The assignments in `init` would target a `val` and not compile. I could rename the companion fields, but that touches more than needed. Qualifying every companion access with `Companion.` keeps the storage as it is and makes the intent plain. That includes the `Companion.basicConfigModule` passed to the two `AlternateConfigModule` calls.

The ordering comment still holds: the basic module must be assigned before the two alternate modules that wrap it. I keep the companion-level storage as it is, so a later construction still overwrites the modules for every instance. Swapping `MediaFormat2` for `MediaFormat` means every other use of the old type probably needs checking too. Kotlin callers that call the getter functions must switch to property syntax. Java callers should keep working through the generated getters.

A test should construct the wrapper and check three things:
- each property returns the instance passed in;
- the MPEG4 and music modules wrap that same configuration;
- they carry `MediaFormat.MPEG4` and `MediaFormat.MP3` respectively.